The EPG reporting helpers in EpgReportUtils no longer match the code around them. The favorite lookup still goes through the old static FavoriteStore instead of the favorite manager the rest of the live EPG code uses. ProgramInfo's start and end are still read as startTime and endTime, which are probably no longer the field names. EpgReportUtils needs to follow these renames so it builds again and keeps reporting favorite status, minutes left and live state correctly.

EpgReportUtils does three jobs. When isSubscribe is set, it asks FavoriteStore.isFavorite(data.tvshowId) and passes the result to epgReportInfo.setAddFavorite. minutesLeft computes the seconds left until programInfo.endTime, then splits that into whole minutes and a remainder. The live check treats a program as live if its startTime is at or before now, or at most one second away. It also requires that now is still before endTime. Nearby code now reads the favorite flag with FavoriteManager.getInstance().isFavorite, for example RecentCollectedUpdateTask. So this file probably still points at an API and ProgramInfo field names that have moved.

I keep the change small. The favorite call becomes FavoriteManager.getInstance().isFavorite with the same tvshowId argument. The ProgramInfo reads switch to startDate and endDate. I leave all the arithmetic alone: the division by 1000.0 and 60, the modulo for the remainder, and the one-second NOTIFY_BEFORE_START_SECONDS window with its <= and < comparisons. That way behaviour stays the same and only the names change. I don't add a wrapper or keep FavoriteStore around, because a second source of favorite state could disagree with the manager the UI now uses.

I still need to confirm that ProgramInfo's startDate and endDate are Date fields, and that the manager's isFavorite takes the same id type. A test should check three things. minutesLeft should still round as its doc says, giving 2 for 61.5 seconds and 1 for 60.5 seconds. The live check should return true at exactly one second before the start, and false once now equals the end. The reported favorite flag should follow what the manager says.